Every Robolectric test class in the app's suite copies the same lifecycle code: a ShopServer field, a @Before that starts the stub server, and an @After that stops it. Several classes also keep their own copy of a "last order" lookup or other small UI helpers. The copies drift apart and bury each test's real setup. Start and stop the server, and share these common helpers, in one place, so each test class only says what is particular to it.

Today FreeGiftTest holds its own ShopServer field. Its setUp calls TestApp.startServer() before logging in and launching Index, and a tearDown marked @After calls server.stop(). It also has a private lastOrder() that reads the demo user's "orders" array from ShopState and takes the last element. SubmitOrderTest and AllOrdersTest repeat the same start/stop pair. SubmitOrderTest has an identical lastOrder() as well. AllOrdersTest reaches into MineFragTest for openMine, until and shows. TestApp is currently a final class with a private constructor, holding only static helpers. The repetition is the problem.

I'm turning TestApp into an abstract base class. It gets a protected server field, a @Before that starts it, an @After that stops it, and a protected lastOrder() that delegates to ShopState.lastOrder. FreeGiftTest then extends TestApp, drops its field, its tearDown and its lastOrder, and keeps only the login and Index launch in setUp. Its now-unused imports go too. Inheritance fits better than a JUnit rule here because the tests already call TestApp statics everywhere, and the subclasses need the server field directly. Ordering matters: JUnit runs a superclass @Before before a subclass @Before, so the server is up before logIn. The other test classes need the same treatment, and AllOrdersTest's helper calls move to TestApp. The existing FreeGift tests should still pass unchanged. That shows the server starts before setUp and that lastOrder still returns the newest order.